In the limousine facility screen, leaving the fragment and coming back (its view torn down and rebuilt while the fragment lives on) leaves the remote device list empty or stale. The rows should show again on the fresh view, with swipe menus working, just as on first display.

The fragment keeps mAdapter_right as a field and only builds it, and wires the swipe menu, when it is null. Later device lists just refresh that adapter. onDestroyView unbinds the views through unbinder but leaves the adapter field in place. So when the view is recreated, the null check fails. New data then goes into an adapter that belongs to the destroyed list, and the new list view probably never gets an adapter or swipe menu. Clearing the field in onDestroyView ties the adapter's lifetime to the view. It is simpler than reattaching the old adapter and rewiring the menu by hand.

One edge case matters. An empty device list is only applied when the adapter already exists. After the field is cleared, an empty first list on the new view leaves it blank, the same as on first display. I should check whether other view-bound fields need the same reset. A test should destroy and recreate the view, deliver a non-empty list, and assert that the new list has rows and swipe menus.